The location-info bottom sheet on the booking map needs its layout callbacks to work with the Material-style bottom sheet behavior from the common bottom-sheet package. Today the helper's slide and state callbacks are written against the custom appearance-listener interface of SquireBottomSheetBehavior, so they cannot be registered with the Material behavior. The sheet must still re-measure its wrap-content height while the user drags it, when it settles into a new state, and when the list contents change. Otherwise it shows the wrong height or leaves stale layout behind.

Right now BookingAboutLocationAppearanceHelper exposes two objects of type SquireBottomSheetBehavior.AppearanceListener. The slide one calls behavior.requestLayoutSafely(binding.root) in onTransition and ignores onAppearanceChanged. The state one does the reverse. A file-level `callbacks` extension on SquireBottomSheetBehavior hands back its appearanceListeners set, which is probably where these listeners get added. The placement is a WrapContentHeightBottomSheetAppearance, and it only sizes correctly if a layout pass runs at the right moments. That makes these two hooks matter.

I want to keep the same split and only change the callback contract. Both become anonymous subclasses of MaterialBottomSheetBehavior.BottomSheetCallback. The slide callback requests layout in onSlide and does nothing in onStateChanged. The state callback requests layout in onStateChanged and does nothing in onSlide. In this project onSlide only receives the sheet View and no offset. The old code never used the progress value anyway, so nothing is lost there. I could merge the two into one callback that relayouts on both events. Keeping them separate keeps the call sites that register them independently unchanged in shape, and it lets a caller still choose only one of them.

The `callbacks` extension only makes sense for the appearance-listener set. Once nothing here uses that type, I drop it and its KDoc. I keep setHeightMode and PEEK_HEIGHT_CONTENT, since they still apply to SquireBottomSheetBehavior, and I keep listListener on AsyncListDiffer exactly as it is. The harder part is elsewhere. Any code that did `behavior.callbacks.add(...)` with these objects now has to register them through the Material behavior's own callback API. I still need to find those call sites, and check that the behavior on this sheet really is a MaterialBottomSheetBehavior. Otherwise the callbacks would compile but never fire. The new imports are View and MaterialBottomSheetBehavior.

A test should drive the sheet through a drag and a state change and check that requestLayoutSafely is reached in each case. It should also check that the slide callback does not relayout on a state change, and that the state callback does not relayout on a slide. Another check: submitting a new list to the differ still triggers a relayout.